When the memo list fails to load because there is no internet, tapping retry in the no-internet dialog skips a page. The user gets the next page, and the one that failed never loads. Retrying after a connectivity failure should request the same page that failed, just as it already does after a generic error.

In createAllMemoRequest the page number comes from ++currentPage, so every request moves the counter forward, retries included. The ERROR branch of the response handling already undoes this so that retryApi, which simply calls getMemoData and asks for currentPage + 1, asks for the failed page again. The NO_INTERNET branch only stops the refresh spinner and shows the no-internet dialog. It leaves currentPage one ahead, so a retry from that dialog jumps over the page that never arrived. The fix that matches what ERROR does is to decrement currentPage in the NO_INTERNET case too.

I could move the increment so it happens only on success. But the existing comments and the ERROR handling are built around "increment up front, undo on failure," and keeping that pattern is the smaller change. The comments next to the pre-increment and on retryApi should now name NO_INTERNET alongside ERROR. A test should pin down that a NO_INTERNET response followed by retryApi sends the same page number as the failed request. It should also check that two failures in a row don't drive the counter below its starting value.